The search-area test fixture builds its own fresh-device setup in `signedUpUserOffline()`. It grants a long list of permissions, resets account preferences, sets the auth id, adds the T account, creates a placeholder `phonebook.db` file, and empties the search log, the cached-contacts table and the contact cache. This copies device-reset logic that other test suites need as well, and the copy can drift from them. It also has no handle on the device's contacts provider. The fixture should set up the same clean, signed-up, offline device as every other test, and it should expose the device contacts to the search tests.

Today `signedUpUserOffline()` prepares the device step by step. It grants nine permissions through the application shadow and calls `AccountPreferences.fullResetPreferences()`. It writes `auth_id` = 5, clears `TAccountHelper`'s cache and adds `T_ACCOUNT` to the shadow AccountManager. It then makes sure a `phonebook.db` file exists, because the database helper keeps the first test's file and `PhonebookDatabaseHelper.isDatabaseExist()` only checks for the file. After `setOffline()` and `setRoaming(false)` it deletes rows from `search_log` and `cached_contacts` and clears `ContactCache`. Every piece of that is general device state, not anything specific to the search area.

The problem is duplication. Other fixtures probably need the same reset, and each hand-written version can miss a table or a permission, or get the database-file workaround wrong. The project has a shared `TestEnv` helper (whose API I still need to confirm) that handles the reset. `TestEnv.reset()` covers permissions, emptied preferences, tables and caches, and installs a `FakeContactsProvider`. `TestEnv.signUp()` and `TestEnv.createTAccount()` cover sign-up and the account, and `TestEnv.app()` returns the application. So I delegate to those instead of keeping a private copy.

I could keep the manual steps and only add the provider. That would leave two sources of truth, so I don't. The reset hands back the fake contacts provider, and I store it in a public static `deviceContacts` field. Search tests can then add device contacts without reaching into TestEnv themselves. The field is only meaningful after `signedUpUserOffline()` runs, and I say so in its doc comment. I keep `setOffline()` and `setRoaming(false)` in the fixture because network and SIM state belong to this scenario. The order matters: reset first, then sign up and create the account, then the network settings, so the reset cannot undo them.

Things I need to verify in `TestEnv`. Its sign-up must still store auth id 5, or an equivalent, wherever search code reads it. Its account creation must use the same `T_ACCOUNT` the fixture still references, or the constant may become unused. Its reset must truly empty `search_log`, `cached_contacts` and `ContactCache`, and must still handle the `phonebook.db` existence quirk across tests. After the move, the imports for `AccountManager`, `SQLiteDatabase`, `AccountPreferences`, `PhonebookDatabaseHelper` and `File` are no longer used. `ContactCache` and `ContactCacheDatabase` imports stay, probably because other fixture methods use them; that needs a look.

The existing search tests should pass unchanged. Beyond that, a test should pin down three things. Two consecutive tests must each see an empty search log and contact cache. `deviceContacts` must be non-null and fresh after every call. The app must report no network and no roaming.